On the second registration screen, a blocking progress dialog appears while the app verifies the user and registers the device's Firebase token. If either request fails, or verification comes back with a negative status, the dialog stays up forever. The user is stuck behind it, even though an error snackbar is shown. The dialog should close whenever a request finishes, not only when it succeeds.

In RegisterFragment2 the dialog is shown before each request and closed only on the success path. The comment in addFeviceToFireBase says so directly: dismissed only on success. The verify observer's GenericError and Error branches log and call showSnackbar without closing the dialog. The same is true of the applyFirebaseID observer in addDeviceToFireBase. In the verify Success branch, a response where it.data.status is false also leaves the dialog open, because the success handling never runs. Any failure therefore leaves the screen locked under a modal.

I'll add dialog.dismiss() in both error branches of each observer. In the verify Success branch I'll dismiss when status is false. When status is true I leave the dialog up, because the flow probably goes on into addDeviceToFireBase, which shows it again and expects it to stay visible. I'll also rewrite the comment to say the dialog closes when the request ends. A test should feed GenericError, Error and a false-status Success to each observer and assert the dialog is no longer showing. It should also check that a true-status Success keeps the dialog up until the Firebase step resolves.